An AJX page script cannot create a "webview" element today, because no view is registered under that tag. Pages should be able to create a web view whose src follows the URL policy, with a refused URL reported back to that element as an error event.

In ApplicationLike's startup, views such as "trafficprogress", "scaleimg" and "facescan" are registered with Ajx.getInstance().registerView, but nothing is registered for "webview". So a script that asks for that tag gets nothing. Ajx3WebView is also being reworked to implement ViewExtension. It now takes the IAjxContext, owns its WebViewSafeProperty, and sends a refused URL as an "error" event to its own node through ajxContext.invokeJsEvent, instead of going through the global JsBridge. That rework only helps if the framework can build the view from the tag. The fix is one more registerView line next to the others, plus the import. Whether registerView handles a constructor that takes IAjxContext still needs a look.

The test should stop building the view and property by hand. It should create the element with createView(page, "webview") and drive src through Ajx.getInstance().updateAttribute. For a refused URL, it should check that nothing loads and that the first JS event is "error|" plus the node id. For an allowed URL, it should check that the URL loads. For a URL that is off the white list, it should check that the URL loads and the safeControlInvaildUrl report is still made.